ChannelListAdapter2 keeps its owning screen in a field named matchActivity, so its name ties the adapter to one screen. Around it, inner adapters and anonymous listeners are moving out of the activities into their own classes, and those pieces use a neutral, role-based naming. This adapter should follow the same style and refer to its host simply as the activity it serves, with no change in behaviour. Rows should inflate, load images, get styled and react to clicks exactly as they do now.

Right now ChannelListAdapter2 stores a final MatcheventActivity in a field named matchActivity and fills it from a constructor parameter of the same name. getView uses that reference in four places. It gets the LayoutInflater through getBaseContext, gives Glide the application context, and calls _style_2 and _clickAnimation on linear7. Nothing is wrong with how it runs. The only trouble is the name, which repeats the type and does not match the neutral naming used in the other extracted classes.

I am renaming the field and the constructor parameter to activity and updating the four uses. The type stays MatcheventActivity on purpose. I could widen it to a plain Context or AppCompatActivity, but _style_2 and _clickAnimation are probably methods of that specific activity, so a wider type would break those calls. A rename is the smallest step that gives the consistency I want without touching behaviour. The MatchItemClickListener gets the adapter itself, not the field, so the new name does not reach it. I should still check whether that listener reads the field through the adapter. If it does, it has to use the new name. The field is package-private, so I will search the package for any other code that reads it directly.

There is no edge case here. The logic stays the same, including the NullPointerException when the "text" key is missing and the rebinding of the click listener on every call. A test only needs to confirm the adapter still builds, inflates a row, and styles it through the host activity as before.